On the About Us screen, tapping a link to a PDF opens it in an external viewer, but the in-app WebView also goes on to load the same link. The user gets both at once. When a viewer takes the PDF, the WebView should stay where it was.

Right now shouldOverrideUrlLoading in AboutUsFragment checks whether the URL contains ".pdf". If so, it builds an ACTION_VIEW intent with type "application/pdf" and starts it. After that it falls through and, judging by the old comment, returns false, so the WebView loads the URL as well. The double handling comes from that return value: false tells the WebView to carry on loading the URL itself.

The fix is to return true right after startActivity succeeds, inside the try. I don't want to return true for every ".pdf" URL, because when there is no PDF viewer the ActivityNotFoundException branch only logs. There, letting the WebView try the link is the only fallback the user has. I'll update the comment to describe both outcomes. A test should check that a PDF link with a resolvable viewer returns true, and that the same link with no viewer installed still returns false.